When the local player screen is opened with an empty "url", it should show the "资源出错" toast and close itself. It should not sit on a blank or broken player. This behaviour needs to be guaranteed by a test so a cached-video entry with no playable path cannot silently regress.

The cache screen test class already drives a download to completion and checks deletion of rows and files. Nothing covers what LocalPlayerActivity does when its "url" extra is empty. That can probably happen when a cached item's path is missing. The wanted outcome is a "资源出错" toast and the activity finishing. I still need to check that the activity really does this, and whether the message is shown after a posted delay. I'll add a Robolectric test in this class rather than a new one, since it belongs with the cache flow.

The test builds the activity with an Intent whose "url" is the empty string and runs setup(). It then idles the main looper for 600 ms so any delayed toast or finish gets the chance to run. Finally it asserts that ShadowToast's latest text equals "资源出错" and that isFinishing is true. This needs imports for Intent, RuntimeEnvironment and ShadowToast. Only the empty-string case is covered, not a missing extra.